The Robolectric tests for the InPlay and Results tabs each carry a long, nearly identical copy of the same scenario. First the tab is opened with the server unreachable, and the test checks that the error toast shows and the dialog is dismissed. Then the tab is opened again, the screen is closed before the reply arrives, and the test checks that no toast appears. Several tests also repeat the same block that fakes being offline, and the same steps that hold and release the app's background tasks. These copies drift apart easily. They should live once in the shared test base so each test states only what is particular to it.

Today LiveMatchesTest and ResultsTest each spell out the failed-load scenario by hand. Each signs in as RAVI and overrides ShadowPausedAsyncTask's executor with a list. It launches a Dashboard, clears the list, points Utility.MAIN_URL at an unreachable local port and selects the tab through the BottomNavigationView. It idles the main looper, runs the held tasks, idles again, and asserts on the latest toast and dialog. It then restores the URL and repeats the open on a fresh ActivityController, destroys the controller before running the tasks, and asserts that the toast count is zero. The two copies differ only in the tab id, plus one extra assertion on R.id.avi in the live test. GameInfoDetailsTest and LiveMatchesTest also both build the ConnectivityManager shadow and null out the mobile and wifi network info inline. WithDrawTest repeats the hold-and-run-tasks steps too.

I will move these into AppTestBase as small static helpers. One helper fakes being offline, one installs a task-holding executor and returns the list, and one runs a snapshot of the held tasks and then idles the looper. Running from a toArray copy matters: running a task may enqueue more tasks into the same list, and iterating the live list would then throw or loop. A larger helper takes a tab id and runs the whole failed-then-late scenario.

The scenario helper needs to give back the screen whose load failed, because the live test still checks that the avi spinner is GONE on it. So it returns the failed Dashboard. The results test can simply ignore the return value. I considered leaving the tab-specific assertions inside the helper behind a flag. Returning the screen is simpler and keeps the helper agnostic about each tab's views.

One detail I am choosing to change is how the first Dashboard is opened. The old tests used launch for the failing screen and Robolectric.buildActivity only for the closed one. I want a single private helper that builds and sets up a Dashboard, clears the held tasks, selects the tab and idles, so only the tasks the tab itself starts remain. Both phases will use it, and the failing phase will therefore also go through an ActivityController. That keeps the two phases symmetric. I should check that nothing in launch, such as tracking the activity for teardown, is lost by this. The failed controller is never destroyed, which probably matches the old behaviour of launch. The URL must be restored before the second open so the late reply would otherwise succeed.

In the callers I need to drop the imports that become unused: shadowOf, Looper, ConnectivityManager, Context, ArrayList, ShadowPausedAsyncTask, ActivityController and Robolectric where no longer needed. The base class gains those imports instead. The tests should keep pinning down the same behaviour as before: on failure the error toast equals Utility.str_error_msg and the dialog is not showing. A reply arriving after the screen is destroyed must show no toast. In WithDrawTest, the late answer must leave the wallet at "145".